The deferred switch-to-free-plan action accepts its success and failure callbacks only as the unclear dp.l_2 type. Kotlin callers such as OfflineSyncManager cannot pass plain one-argument lambdas straight in. It should accept standard Kotlin function types, so callers need no wrappers.

Right now SwitchToFreePlanAction stores onFailure, onSuccess and onSwitchToFreePlanFailure as dp.l_2, and its constructor demands that type for all three. Kotlin code that builds this action probably wants to hand over ordinary lambdas, which compile to kotlin.jvm.functions.Function1. The mismatch forces an adapter at every call site. I could add a small adapter from Function1 to dp.l_2, but that adds boilerplate and a second callback shape. Changing the three fields and the matching constructor parameters to Function1 is simpler.

The failure callback is also handed to SwitchToFreePlanFailureAction, so that class's field and constructor have to move to Function1 too, or the hand-off will not compile. I still need to check every place that calls these callbacks and switch them to Function1's invoke. Since raw Function1 is unchecked, a wrong argument type would only fail at run time. A test should build the action with Kotlin lambdas and check that success and failure each reach the right callback with the right value. It should also check that the free-plan failure value passes through SwitchToFreePlanFailureAction unchanged.